When a request to an operation-based HTTP handler has no operation parameter, the handler answers 400 with the missing-parameter message. The subclass's default handling never runs. A request without an op, such as a plain path under the handler's prefix, should get that default response instead.

Today `handleRequest` calls `request.getQueryParamValue(getOpKey())`. That call throws `NoSuchParamException` when the parameter is missing and never returns null. So the `op != null` check is dead code, and the catch block sets `CODE_BAD_REQUEST` with the exception message. `handleDefault` is unreachable, even though subclasses like a counter handler implement it to serve the bare path. The fix is to call `handleDefault(request, resp)` from the catch and fix the comment to match.

I'm keeping the null branch rather than removing it. It does no harm if the lookup ever returns null. I could add a non-throwing lookup, but that would touch the request class, and the catch alone does the job. A test should request a path under the handler's prefix with no `op`, for example `/count/sub`, and check that the body is the `handleDefault` output rather than a 400.